The camera screen no longer builds or behaves properly against the app's current shared code. Its view fields carry binding annotations with no view ids. Its helper imports and the call that opens the photo preview point at locations the rest of the app no longer uses. The layout hook and the release step do not match the base class's lifecycle methods. As a result, the camera and recorder may stay held when the screen goes to the background. The screen should compile, bind its views, open captured photos in the preview, and free the camera whenever it is paused.

Right now CameraFragment marks btnSwitch, btnTake, tvTimer and mSurfaceView with a bare @BindView. I'll give each the id that CameraFragment_ViewBinding already looks up: camera_btn_switch, camera_btn_take, camera_tv_timer and camera_surface_view. The teardown lives in a method named h3(), which sets a flag H and then releases the recorder before the camera. The comment says the catch also absorbs a null or already-released camera. It is unclear what calls h3(). Nothing shown suggests it is a framework callback, so the camera is probably not released on pause.

I'll make that body the real onPause override. It has to call super.onPause(), because Android requires the super call. I'll keep the recorder-then-camera order and the catch, so pausing with no camera open, or pausing twice, stays harmless. I'm dropping the H assignment, but I still need to check whether anything reads H.

The layout hook should override getLayoutResId, which is probably the name the fragment base declares. That needs confirming against BaseFragment, since the activity base seems to use getLayoutId. AppUtils now comes from app.util. The photo path should open the preview through app.util2.AppUtils.openMediaPreview, the same as the video path in the binding class. I'll write that name out in full because it clashes with the imported AppUtils. The old media.preview import then goes away.

Tests should cover four things. Pausing the fragment releases the recorder and the camera. A second pause, or a pause with no camera, does not crash. A captured photo opens the preview as an "image" entity with the file path as both its data and its thumbnail. The four views are bound from fragment_camera.